When the talk info screen is recreated, for example on rotation, the system rebuilds its fragments with their no-argument constructors. The talk id passed at construction is lost, so the tabs load the wrong talk (id 1 or 0). After recreation the screen should still show the same talk.

Today TalkEvalueteFragment keeps the talk id only in a field. The one-argument constructor sets that field. The no-argument constructor, which the system uses when it restores fragments, leaves the field at its default of 1. TalkIntroduceFragment and TalkListFragment have the same problem with a default of 0. After an activity recreate, the restored fragments query the wrong talk. A fix limited to the activity won't help, because the fragments come back from saved state through their no-argument constructors rather than being built again by the activity.

The arguments Bundle does survive recreation, so I'll also store the id there under "talkId" in each one-argument constructor. In initAllMembersView, the first thing each fragment does is read the id back. In Kotlin I'll fall back to the field when the arguments or the key are missing. A fresh no-argument fragment then still uses its default. The Java fragments fall back to the field only when getArguments() is null. A test should set up TalkInfoActivity with talkId 1, recreate it, and assert that talk_title still shows the expected title.